Several phone UI tests each keep their own identical private helper that waits for the screen to become touchable again. Some also keep their own helper that reads the current game window. The copies should live in one shared place so tests stay consistent and shorter.

In MyPlanetsAndScanTest, settle() plays 0.2 seconds. It then asserts that playUntil sees the screen's "screenTouchable" field as "enabled" within 20, and plays another 0.5. The same body sits in BuyCashTest, LeaderboardsTest, EmptyNewsUpdateTest, RemindersTest, IslandAndShopTest and RevengeWithoutBuildingsTest. RevengeWithoutBuildingsTest also has a window() helper that reads "currentGameWindow". I'm moving both onto the Phone test driver as settle() and window(). I'm choosing that over a base test class because every test already holds a phone, and these helpers only touch phone.play, phone.playUntil, phone.screen() and Phone.field.

The shared settle() has to keep the same timings and the same failing assertion, so that no test quietly loosens its wait. In this file, swipe() and the menu and "My Planets" taps switch to phone.settle(). The currentGameWindow assertions here still read the field directly for now. Any settle copies in files I haven't touched yet probably need the same treatment. The existing tests are the check: they should pass unchanged against the shared helper.